Right now any code can overwrite the feed ad view's view binder directly, even though it is meant to be set only while building the binder. Writes should go only through the base class's setter. Reading the binder should still work.

Today `BaseFeedAdView` exposes `viewBinder` as a public `lateinit var`. Its KDoc says it is set only through `buildViewBinder` via `setViewBinder`, but nothing enforces that. Most holders (`VideoFeedHolder`, `SinglePicFeedHolder`, `BannerFeedHolder`, `GroupImageFeedHolder`, `MultiPicFeedHolder`) assign the field directly. I am making the property private. The setter then belongs to the base class, and every subclass has to route through `setViewBinder`, which probably already exists in the base class since the comment names it.

Keeping read access means a hand-written `getViewBinder()`. A public property would generate a JVM getter with the same signature and clash with it. A private property gets no generated accessor, so the explicit function is fine.

Every direct assignment in the holders becomes a `setViewBinder(...)` call around the same builder chain. `VideoFeedView` and `SingleImageFeedView` already call `setViewBinder`. Their `buildViewBinder` bodies still need a look to confirm they compile after the edit.

A test should pin down two things. Calling `getViewBinder()` before the binder is built still throws `UninitializedPropertyAccessException`. After `buildViewBinder` runs, it returns the binder built there.